The test sources no longer compile: the shared test world and several tests build their simulated clicks with `BlockHitResult.onFace`, which the game library they now build against probably no longer offers. The tests should still be able to click the centre of any face of a block, and they should keep placing and using blocks exactly as before.

Today `TestWorld.use(p, stack, pos, sneak)` clicks the top face by handing `BlockHitResult.onFace(pos, Direction.UP)` to the overload that takes a hit result. `ContentWorld.place` and `placeAt`, `HoloSignEditTest` and `RendererTest` call the same factory. Since it is gone, I add our own public static factory on `TestWorld` and point every caller at it. `ContentWorld` extends `TestWorld`, so it can call the helper unqualified. `ClientWorld` appears to reach it too, since the client tests call it through that name. I prefer this to building a `BlockHitResult` inline at each call site, which would copy the face arithmetic everywhere.

The hit location is the block centre moved half a block along the face's step, so UP lands at `y + 1` and NORTH at `z`. The direction is the face, the block pos is `pos`, and inside is false. `placeAt` keeps the x and z of that point and replaces only y, so those two coordinates must match what the old factory gave. Other API drift needs fixing alongside this: `destroyBlock` now takes four arguments, and `RendererTest` counts quads from vertices. The existing placement, connection and renderer tests should pin down that face clicks still land where they did.